In the transaction record list's bind code, the local variables for the total-price prefix and the row icon are named `str` and `type`. Those names say nothing. `type` is especially misleading because the record's own buy/sell type sits right beside it. Rename them so the code reads clearly. The list must display exactly as it does now.

The binding code uses three local Strings to choose what a row shows. `str` holds "-" for a buy and "+" otherwise. `type` holds the icon resource id turned into a String. `color` holds the hex colour. Only `data.getType()` equal to 1 takes the buy branch, and every other value takes the sell branch. Of the three names, `type` does the most harm because it sits next to `data.getType()`, so a reader can easily take it for the transaction type when it is really an icon id. I'm renaming `str` to `sign` and `type` to `icon`, and `color` stays as it is.

I'm keeping this a pure rename. Holding the icon as an int would drop the String round trip through `Integer.parseInt`, but that changes more code than the task asks for. The round trip gives back the same int anyway. All uses sit in this method, in the `setImageResource` and `setText` calls, so nothing else needs to change. A test should check that type 1 shows "-", the buy icon and #07A5EF, and that type 2 shows "+", the sell icon and #E60012, with the same results as before the rename.